The OSS settings in Constance have garbled names (endPointed, bukeNameed, tokenUrled, imageUrled). They are hard to read and easy to mistype. They should have clear names for the endpoint, bucket name, STS token URL and image URL. Behaviour and values must stay the same.

Today OtherOrderViewModel's initOss passes Constance.endPointed, bukeNameed and tokenUrled, plus the stored token (empty string if missing), into OssUpUntil.init. The upload call uses imageUrled as the URL prefix. The Apps application class does the same init. The names are unclear misspellings rather than meaningful names, and they leak into Java tests through generated getters such as getImageUrled(). I'm renaming them in place to endPoint, bucketName, tokenUrl and imageUrl. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive. The values stay the same: endPoint stays baseUrl, bucketName stays "fjjh-shop", and tokenUrl and imageUrl are still built from baseUrl.

Every reference has to move together, or the build breaks. That covers both init call sites, the upload call in this view model, the path-style comment in Constance, and the test assertions in EvaluateTest and ReportTest, which now call getImageUrl(). Other callers of the old names probably exist elsewhere and still need a search. Since bucketName is a const, Java code would see it as a static field rather than a getter. For tests, the existing checks already pin this down: uploaded image URLs must still start with imageUrl plus "/fjjh_client_img/". The stored bytes must still match the uploaded file.